The type that holds an image's pixel width and height is called Size3. The name says nothing about what it holds, and that makes the image-size checks and the mappers harder to read. Give it a name that says it is an image's size, and use that name everywhere it appears. Behaviour must not change.

ImageSizeOnSubscribe checks the Uri's file scheme, that the file exists, that its length is non-zero, and then does a bounds-only decode. When outWidth and outHeight are both at least 1, it emits a Size3 built from them. Otherwise it sends an IOException. The type travels through ReturnImageMapper, the inSampleSize mapper, downscaleBitmap and INPUT_SIZE in ImagePredictRepositoryImpl. Nothing is wrong with its logic; only the name Size3 is unclear. I'm renaming the class to ImageSize rather than adding a wrapper or an alias, since that keeps one type and no extra indirection. This file only needs the header comment and the constructor call in onSuccess updated.

Every other use has to follow: the casts in the apply methods, the parameter types, getImageSize's Single type, the static forwarders, the class comments, and the file that declares the class. I'm keeping toString's "Size(width=…, height=…)" output as it is. The inline comment there now says "not ImageSize". The checkExpressionValueIsNotNull message text that mentions Size is left alone too. A test should pin down that a valid image still emits its width and height, that an invalid file still raises an IOException, and that equals and toString behave as before.